A magic sign-in link that points at the account login page with a trailing slash before its query (account/login/?token=…&email=…) does not sign the user in, even though the token and email are both in the query. Such links should open the token login screen and complete sign-in just like the plain magic-link form does, so users who get this form of link are not stuck.

The parser component looks for a login segment in the path. When none is found it reads the token from the query. When one is found it takes the next path segment as the token and only falls back to the query parameter if that segment is missing. A trailing slash after "login" probably leaves an empty last path segment, so getOrNull returns an empty string rather than null. The elvis fallback never fires, and the token comes out empty. The smallest fix is to treat an empty segment as absent, by filtering it with takeIf { it.isNotEmpty() } before the fallback. That way a real token in the path still wins, and an empty one defers to the query. Rewriting the segment lookup or trimming the URL would be broader than needed.

In the test I let openMagicLink take a path, defaulting to "magic" so existing callers are unchanged. I also replace the bare !! with checkNotNull carrying the URL, so a parse failure names the link instead of throwing an anonymous NPE. A new test signs a user up, sends a magic link, and opens it at "account/login/". It then taps continue and asserts the user is signed in and the screen is done. This pins down that the token really is taken from the query, not just that the parser returns something.